Several classes declare locals for Kotlin delegated-property metadata using the unclear type `if1.v_2`. This happens in SwitchedFunction1's cases 17 and 18 and in the heart-icon cases, and the same pattern appears across the codebase. Readers cannot tell from that name that these arrays and elements are property references. The wanted outcome is that these locals and the matching import use the standard Kotlin reflection property type consistently everywhere. Behaviour must stay exactly the same.

In SwitchedFunction1, cases 17 and 18 load `DalleDexViewModel.$$delegatedProperties` into a local and then return the `details` or `id` of the `BasketOffer`. The local is never used again. The two heart-icon cases do something similar: they read `WelriTroKt.$$delegatedProperties[1]` into a local, then call `key.getClass()` and `receiver.a(key, icon)`. All of these locals are typed `v_2`, imported from `if1`. That name is unclear and hides the fact that these are property references. I want to type them as `kotlin.reflect.KProperty` and `KProperty[]`, and import `kotlin.reflect.KProperty` in place of `if1.v_2`.

The other option is to delete the unused locals, and it is tempting. I'm not taking it. Reading a static field may trigger class initialization, and removing the read could shift that timing, so I keep the reads and change only the declared type. I'll check that the `$$delegatedProperties` fields on `DalleDexViewModel` and `WelriTroKt` are declared as `KProperty[]`, or the assignments won't compile. The same rename has to happen in every other class that refers to `if1.v_2`, some of which use the fully qualified name rather than an import. Once no references remain, `if1.v_2` can probably go. There is no logic to test here. A successful build, plus the existing tests for kinds 17 and 18 returning `details` and `id`, is enough.